The jaguar review game is broken from its very first board. After the intro cutscene ends, its entities stay on screen. No level ever shows its map, shaded map, jaguar or police officers. When the game moves to a new level, the previous board's pieces stay in the world and pile up. The extra copy of the map that exists only to be captured for the shaded backdrop also stays visible. Each level should show exactly its own board, the helper copy should never be seen, and the cutscene should clear when it ends.

Right now every level branch builds its map, the map copy used for shading, the shaded `SpriteEntity`, the jaguar and the police officers. It then calls `removeEntity` on each one as soon as it is made. None of these pieces ever enter the world, so the board is empty. The only thing added is `mapShadeEntity`, and that happens after `TextureCapture.clipEntityToTexture` has already run. So the helper copy, which exists only to be captured, ends up rendered and the real board does not. The same swap appears in two more places. `removeLevelEntities`, whose doc comment says it clears the old board before the fields are overwritten, calls `addEntities` and `addEntityList` instead. `showCutscene`, bound to the "destroy" mark in `CutsceneStart.buildSteps`, adds the cutscene entities instead of removing them.

The cause is simply that add and remove are inverted at every call site in level setup, teardown and the cutscene hand-off. The fix is to flip each one back. Each freshly built board entity gets `addEntity`. Teardown gets `removeEntities` and `removeEntityList`. The cutscene's "destroy" runnable removes `cutscene_map`, `sz_fairy`, `yy` and the rest. I'll also correct the comment in `buildSteps`, which currently says "destroy" shows the cutscene entities.

The helper map needs a specific order. I want `mapShadeEntity` in the world while it is captured, then out of it. So it is added right after it is built and positioned, captured into the sprite for `mapShade`, and removed after `mapShade` is added. I'm assuming the capture needs the entity attached to the world. That's probably true given how the surrounding code is written, but I'll check `clipEntityToTexture`. Simply never adding the copy is the other obvious option, but it could break the capture, so I'll keep the add-capture-remove order in every branch.

Ten near-identical branches make it tempting to pull out a shared builder. That would also shrink the chance of this kind of mistake. However, each branch sets things up slightly differently: level 1 plays an idle animation on the jaguar and the police, the others use `setSlotKeyword`, and the officer counts differ. I'll keep this change to correcting the calls and leave any restructuring for later.

A few edge cases need a look. `removeLevelEntities` may run before any board exists, when `map`, `mapShade` or `jaguar` are still null and `exits` or `nodes` may be empty or null. I need to confirm `removeEntities` and `removeEntityList` tolerate that, or that callers only reach teardown once a level exists. `exits` and `nodes` are filled in code past these branches. I should confirm they really are added to the world there, since teardown now removes them. I also need to check that `removeEntity` on `mapShadeEntity` behaves well right after the capture, and doesn't dispose anything the captured texture still depends on.

A test should build each level and check the following. The world contains `map`, `mapShade` and `jaguar`. The number of police in the world matches the loop count for that level: two for level 1, four for level 9, and so on. `mapShadeEntity` is not in the world. After moving to another level, none of the previous level's map, shade, jaguar, police, exits or nodes remain. After the "destroy" mark fires, the cutscene entities are gone and the first board from "create" is present.